In the games, leaving a game in progress through the in-game menu, or going back to the main menu, and then choosing to play again starts a fresh game, and the position is lost. Returning should resume the same game, at the same player's turn.

Today the way back into a game through the menus probably re-initialises the game every time, so the board and turn are reset. The checkers test helper `partida` even depends on this: it backs out and re-enters until the lower black pieces start. Once re-entering resumes the game, that loop would never end. So the helper has to call `juego(telefono).inicializar()` once when the first player is not `jugador1`. The comment must also say that the other side starts the new game. The draw-count test in `DamasTest` now leaves through the main menu instead of using `reanuda`. It then checks that `empatadas` and the moved piece survive.

The fix belongs in the game's normal flow, not in a special "resume" action, because both exits have to behave the same. I still need to check where `inicializar` is called from and keep it for genuinely new games. One edge case is a one-player game where the phone has just played. After resuming, the turn must be the human's, not another phone move. The new tic-tac-toe test pins this down. It plays square 4, waits for the phone's reply, and copies the board. It leaves through the game menu (screen 2) and checks the board is unchanged after `jugar`. It then leaves through the main menu (screen 1) and checks the same board again, with `jugadorActual` being `jugador1`.